The profile screen and the profile popup each keep their four tab fragments in static fields named f1 to f4. Nothing in those names says which one holds Timelines, Comments, Following or Follower. Readers and tests have to map the number back to the tab title by hand, and that makes mix-ups easy. The fields should carry names that say which tab each one holds, in both screens and in the tests that reach them.

FragmentProfile and ProfilePopup each declare four static ViewPagerTab2RecyclerViewFragment fields, f1 to f4. The pager adapter assigns them by position: case 0 builds newInstance(8), case 1 newInstance(3), case 2 newInstance(9), case 3 newInstance(10). The update code null-checks each field and calls notifyDataSetChanged on its adapter. TITLES lists "Timelines", "Comments", "Following", "Follower". So the numbers follow that order, but only by convention. I rename the fields to timelinesTab, commentsTab, followingTab and followerTab in both classes. A rename is enough. Moving them into an array indexed by position would still leave callers using bare numbers, and it would change more code than this needs.

This test refers to FragmentProfile's fields directly, so it must use the new names. The same goes for SocialTest with ProfilePopup's fields. The doc comment in ProfilePopup that mentions f1 to f4 needs updating too. One log string still says "f2", and it can stay because it is only text. Behaviour does not change. The existing assertions already pin down which tab holds which content, for example "Hello Tester" under Comments and "Listener" under Following and Follower. If they still pass, each name matches its tab.